The alert configuration we receive can contain a global alert whose "name" is explicitly null. Such an alert must still be parsed and offered to users, not silently dropped. Nothing currently guarantees this, so we want it covered to prevent a regression.

The existing tests in AirshipNotificationTest drive alerts through the full Airship setup and check global alerts and push tags via the types helper. None of them feeds the parser an alert with a null name. ConfigHelper.parserConfig turns the JSON string into an AlertConfig. A null name could plausibly trip a null check or a filter that discards entries it thinks are incomplete. I still need to confirm how the parser treats a null name versus a missing one. I am not changing the parser itself, so the test has to state the behaviour we rely on.

I call parserConfig directly on a minimal JSON string rather than restarting the notification stack. That isolates the parsing step. The input is one globalAlert section with a single "weather" entry that has a null name, is enabled and carries a "weather" tag. The test asserts that getGlobalAlert yields exactly ["weather"], so the entry survives with its type intact. The only other edit is importing AlertConfig into the test.